In floating modules, the "View all" label takes the module's general text colour instead of its configured view-all colour. The horizontal scroll position of the filter chips is also not kept per module when scrolling away and back. Both should follow the module's own configuration and identity.

In FloatingModuleViewHolder the bind builds the module UI state with viewAllTextColor taken from item.textColour, falling back to "#1F8268". The configured item.viewAllTextColor is ignored there. Yet the slider colour right below already treats item.viewAllTextColor as a fallback, so the field exists and is meant to be used. I'll read item.viewAllTextColor and keep the same default. The slider line stays as it is.

The filter scroll state is looked up under "FloatingModule|${widget.input?.id}", while recyclerState uses "FloatingModule|${item.id}". If widget.input?.id differs from item.id, or is null, the lookup probably misses the entry that saveFilterState writes. It could also collide across modules, so the position doesn't come back. I'll key on item.id to match the recycler state. I still need to check that saveFilterState stores under the same item.id-based key. A test should bind two modules with different ids and confirm each restores its own filter scroll offset. It should also check that a module with a view-all colour but a different text colour shows the view-all colour.